The helpers over inventory devices cannot say how a storage data server node is actually wired for data. When a service's SDS nodes are checked or reconfigured, nothing reports which operating-system interfaces carry the node's addresses on the storage data networks, or what MTU those interfaces use. We need, for a node of a service (a server, or the storage VM of a hyperconverged node), a description of its data interfaces read from the node's facts, so other code can compare it with the template. Separately, turning an inventory entity into the device the REST interface shows should be shared rather than private to the inventory service.

Today DeviceInventoryUtils covers three things: finding a virtual machine in the virtualization managers' inventories, finding a switch's server-facing interfaces, and cleaning secrets out of facts before they are stored. The mapping from DeviceInventoryEntity to ManagedDevice lives as a static toManagedDevice in DeviceInventoryService. Nothing turns a node's operating-system facts into a view of its storage data interfaces.

For the entity conversion, I'm moving the mapping into this component as toDTO(entity, withFacts). It copies the same fields as before, and only the facts depend on the flag. DeviceInventoryService then calls deviceInventoryUtils.toDTO(..., true) everywhere it used to call toManagedDevice, so its responses keep the facts. The flag is there so callers that don't need facts can leave them out. I'm also injecting IAsmDeployerService here and exposing it with a getter, so helpers that change devices or services can tell the deployer about it. I'll need to check that the Spring context and the tests that build this component supply that bean.

For the SDS view, getSDSConfiguration takes the component, the template networks by id, the SDS id, a PuppetModuleUtil and optional facts. If the caller already has the facts, I use them. Otherwise I read the puppet device by the component's cert name and take its "facts" map. When there is no device or its facts aren't a map, I log at debug and return null rather than an empty configuration, so callers can tell "unknown" apart from "no data interfaces". The data addresses are the static IPs of the component's networks of type SCALEIO_DATA or SCALEIO_DATA_SDS, found through ServiceTemplateClientUtil.findStaticNetworks. I skip networks without a static configuration and blank addresses, and I collect the rest into an ordered set.

The facts follow the ansible layout. "ansible_interfaces" lists the interface names, and each interface has its own fact named "ansible_" plus the name with dashes turned into underscores, holding "mtu", "ipv4" and "ipv4_secondaries". I could match only the primary ipv4, but the data address is often a secondary, so I check both. Addresses from the facts are trimmed before comparing. Null names, non-map interface facts and non-map address entries are skipped rather than treated as errors. A missing MTU becomes null, and any other MTU is turned into a string. I build a plain map with "id" and "dataInterfaces" (keyed by interface name, each with name, ipAddress and mtu) and convert it through OBJECT_MAPPER into SDSNodeConfiguration. That avoids depending on its setters, but the keys have to match its JSON property names, which I should confirm. The stored facts may throw an IOException per the signature, and I leave that to the caller.

Other changes come along with this. DeviceInventoryService loses its static converter. The other helpers being added around volumes and static routes are separate work and don't touch this logic.

Tests should pin down several things: that the explicitly given facts are used without a puppet lookup; that null is returned when the device or its facts are missing; that dashes map to underscores in the fact name; that a secondary address matches; that an interface with no data address is left out; that MTU is rendered as a string or null; that the result keeps the facts' interface order; and that toDTO drops facts when withFacts is false but keeps every other field.